The hardware-info reply is recognised in many device screens by writing its command byte as a raw number, sometimes 225 and sometimes 0xE1. Readers cannot tell what it means, and the spellings can drift apart. Every screen should name this byte the same way, referring to the hardware-info response.

In this fragment the handler switches on the reply's command byte. The branch that marks isGetBleVer, formats the version via PacketUtils and builds a DeviceDBModel is keyed on the bare literal 225. Other fragments and BleGattCallback test the same byte as 0xE1 or 225, most masking it with 0xFF first and some casting the literal to byte. Nothing ties these literals to the hardware-info packet. I'll point them all at a single constant on HardwareInfoResp, because that class already parses this reply, and it is the natural owner of its command word. For that I need to import it here.

The constant has to be a compile-time int so it can still serve as a case label. The switch there runs on the unsigned value, probably after masking, so 225 matches. Where other code switches on a byte it needs a (byte) cast. A test should pin the constant at 0xE1 and check that a reply starting with that byte still reaches the version-handling branch.